The history screen's charting code carries leftover statements that do nothing. Calls to calendar1.getTime() discard their result, and the two chart-drawing paths build a Calendar from the first point's timestamp that is never read. This dead code makes the filtering and viewport logic harder to read and review. Clean it out without changing what the charts show or how records are filtered.

In the 3-month and 1-year filters, calendar1 is moved back with add(Calendar.MONTH, -3) or add(Calendar.YEAR, -1). Right after that comes a bare calendar1.getTime() whose return value is thrown away. Calendar does recompute its fields lazily, but add() already recomputes them, and any later comparison that reads the time will trigger the computation anyway. So the call has no effect the rest of the block depends on. In the fuel and barrel viewport code, under the listMotorina.size() > 0 and listBaril.size() > 0 guards, a timestamp is taken from point 0, a Calendar is set to it, and then nothing reads either one. The min/max X is set straight from getX() on the first and last entries.

I will delete these statements and leave the rest as it is: the guards, the size variable, the setMinX/setMaxX calls, and the list-clearing and filtering loops. I considered using the unused Calendar for axis labels, but nothing calls for that, so removal is the honest fix. I still need to check that other files do not depend on side effects here, which seems unlikely. Tests should confirm that the 3-month and yearly filters keep the same records at the strict "after" boundary, that the viewport bounds still match the first and last points, and that an empty list still leaves the previous bounds in place.